The salon agreements top bar title lambda is typed against a receiver named p_2, imported from androidx.compose.foundation.layout. That name is unclear and probably does not resolve to a real Compose API. The slot should use the real Compose row scope so it compiles and reads clearly.

Right now SalonAgreementsScreenContentLambda1 is declared as a @Composable extension on p_2, imported from androidx.compose.foundation.layout. Its body only renders a Text with the s1420 string in TravelTiLocals' h4 style. It is the title slot of the top bar, so the receiver should be the scope the top bar hands to its title content. A horizontal bar gives a RowScope, so I will import RowScope and use it as the lambda's receiver type. The body stays the same.

The same unclear name, and similar ones such as t and e_2, show up in nearby files, so I am fixing those together. The notifications middle slot and the loginorregister TopBarContent also move to RowScope. The salon agreements content lambdas move to ColumnScope, and the email domain handler moves to AnnotatedString. That handler now calls getStringAnnotations with the tag "domain" first, followed by the two offsets.

The real test is that the module compiles. I also still need to check that the top bar's title parameter really expects RowScope.() -> Unit. If it does not, the lambda will not fit there.